CourseListActivity no longer compiles against the current TitleBar and DisplayUtil APIs. It calls setTitleColor on TitleBar and DisplayUtil.dip2px, and these no longer match the shared utilities. The screen needs to build again, with the same white title text and the same 196dp gradient height.

Right now initTitleView makes the title bar background transparent and sets the title colour to opaque white through TitleBar.setTitleColor. The list setup gives GradientScrollImp a gradient height from DisplayUtil.dip2px(this, 196F). Sibling screens are moving from setTitleText to setTitle in the same pass, so the TitleBar surface is being renamed across the project. These two calls in this file probably break for the same reason. I'll reach the title text view through titleView and call setTextColor on it directly. That depends only on a plain TextView API rather than on a colour setter that may or may not survive. For the conversion I'll switch to DisplayUtil.dp2px with the same 196F argument.

The colour value stays the same opaque white, and the transparent background call is not touched. One thing still needs checking: that titleView is exposed and non-null at the point initTitleView runs. Behaviour is not meant to change, so the check is that the module builds and the screen looks the same. The title should still be white, and the gradient should finish at the same scroll offset.